When a game asks the SDK to hide the system navigation bar, only the login screens honour it. The activate-code screen still shows the bar, and so do the privacy-policy screens. That breaks the game's immersive full-screen look. Every SDK screen should respect the game's navigation-bar setting the same way.

Right now the only place that acts on the game's choice is BaseLoginActivity.onCreate. It checks GlobalSDKPlatform.isNavigationBarVisible() and, if the bar should be hidden, sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. ActivateCodeActivity is a plain Activity and ActivityPrivacyPolicy is a FragmentActivity. Neither extends the login base, so neither ever sees the setting. The cause is that the logic lives inside one base class.

Copying the same if-block into each activity would work, but it spreads one rule across several files. I'd rather move the rule into a static GlobalSDKPlatform.applyNavigationBar(Activity). It can replace the isNavigationBarVisible getter, which only that block probably uses, so I'll check for other callers. Each activity then makes a single call in onCreate: after setContentView in ActivateCodeActivity, after super.onCreate in the privacy activity. Any other SDK activities not built on BaseLoginActivity probably need the same call, so I'll look for them. A test should confirm that when visibility is false, the flags are set on every SDK screen, and when it is true, the flags are left untouched.